Two tests in the 16-channel controller test class depend on fixed wall-clock sleeps. One is the dither check, which sleeps 2.2 s before looking at what was sent. The other is the 64-character pacing check, which polls for a fixed 2 s. On a slow or loaded machine they can fail at random, and on a fast one they waste time. They should wait for the expected outcome instead, with the same assertions.

Right now the dither test clicks the toggle, checks `c.Dither`, then does `pause(2200)` and asserts that `sent` contains the ST7/SV352…SV350 sequence. If the sketch is slow to run frames, the sequence may not have arrived yet. The pacing test presses and then loops for a hard 2000 ms, recording each new `usbBuff` length. The dither wait can use the existing `expectSent`, which the other tests in this class already use. I'm assuming it waits until the string appears, but I still need to confirm how it times out. It also gives a clearer failure than `assertTrue` on `sent.toString()`.

For the pacing loop I'll keep the body and move it into `waitFor`, with `pause(2)` between samples. The loop ends once 166 has been seen and the buffer is back to 0. After that the assertion on the sublist from 166 (166, 102, 38, 0) still holds. One edge case: if the buffer drains before I first sample 166, the wait never finishes. So `waitFor`'s timeout has to fail clearly. The release and the following `expectSent("ST15.SV350.")` stay as they are. The shared `hold` helper is getting similar frame-aware waiting, and these two tests should follow the same pattern.